Downloading historian data as a zipped CSV breaks when two people export at the same time. Every export writes to one fixed "historian.csv" in the server's working directory, so simultaneous downloads can overwrite or delete each other's file and return the wrong rows. When something fails, the error is only logged: the caller gets an empty or partial zip with no sign of failure, and the file can stay on disk. Each export should include exactly its own rows, report failures to the caller, and leave no files behind.

Right now writeHistorianDataToCsvWithListObjects opens a FileOutputStream on the bare name "historian.csv", so the file lands in the process working directory. Later it rebuilds a File from that name, passes it to filesToZip, and then calls Files.delete. filesToZip also opens each file with files[i].getName(), so it resolves against the working directory and not against the file's real path. Every call shares that one path. Two concurrent downloads therefore write into the same file, and one can delete it while the other is still zipping. The surrounding catch only logs, so a caller whose export failed still gets an output stream that looks normal.

I want each call to have its own location. The zip entry keeps the name "historian.csv", because filesToZip uses the file's name as the ZipEntry name. So I will create a fresh directory with Files.createTempDirectory and put a file with that fixed name inside it. Files.createTempFile would give a random name, and that name would show up inside the archive. Because of this, filesToZip must open the File object itself and not its name. Creating the directory can throw IOException, so I will widen the initial catch from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused.

Cleanup belongs in a finally block, so it runs on the failure path too: delete the file, then its parent directory. File.delete returns false rather than throwing when it cannot delete, and the directory can only be removed once it is empty, so the order matters. If createTempDirectory fails, file stays null and the guard skips cleanup. If the directory exists but opening the stream fails, the finally block still removes it. In that case writer is null, and I should check how the later writing code handles a null writer. It probably throws, and that now surfaces instead of being swallowed. In the main catch I will keep the log and rethrow as IllegalStateException, so the download endpoint reports the error and does not send an empty zip.

A test should run historian downloads for different filters concurrently and many times, and check that each caller always gets its own row count. Together with the thread-local row count in the event log service, that covers concurrent callers getting their own page, total and export. It could also check that no "historian.csv" is left behind afterwards.